The tab row code in the control package refers to Compose framework types by short, meaningless names: h2 for the mutable state holding tab positions, y1 for measured placeables and their placement scope, and androidx.compose.runtime.internal.g for composable lambdas. Reading TabsMeasurePolicy2 and its companion placers means guessing at what each one is. I want these references to read as the real framework types, MutableState, Placeable and ComposableLambda, across the measure policy and the indicator classes, so the layout logic is readable and reviewable. Measurement, placement and indicator behaviour must stay exactly as they are.

TabsMeasurePolicy2 takes the tabs content, a state object and the indicator content. It measures the tabs into a list and adds their a_4 widths into totalWidth. It finds the tallest b_5 height by walking an iterator and comparing. It then builds TabPosition entries from a running x, converting through layoutScope.o1, and writes that list into the state during measurement. The logic is simple, but the types it works with have names like h2, y1 and internal.g. The casts on iterator.next() and the typed for-loops over the ArrayList all say y1. That hides the fact that these are placeables and that the state is a MutableState.

My fix is to rename each reference to the real type: MutableState for h2, Placeable for y1, and ComposableLambda for internal.g. The change goes in the imports, the field and constructor parameter types, the loop variables and the casts. I am only renaming. I am not also tidying things like the Comparable-based max search or the a_4 and b_5 field names. Those names are probably part of what Placeable exposes here, and changing behaviour at the same time as renaming would make the change harder to check. The p2 and y0 imports stay as they are for now.

The same types are used by the classes this policy works with. IndicatorPlacer takes the state and the indicator lambda, casts its argument to the placement scope, and builds a ComposableLambda around IndicatorContent. IndicatorContent keeps both values as fields. PlaceablesMeasureBlock and SpacedIndicatorPlacer hold the indicator lambda and call the placement scope's m. All of these need the same renames in the same change, or the constructor calls between them stop type-checking. That includes the nested Placeable.a scope and the static Placeable.a.m calls. Other callers in the package probably reference these constructors too and still need a look.

There are no new edge cases, because nothing changes at runtime. Tests should confirm that behaviour is unchanged. The tab positions written to state should match the running x offsets and widths that IndicatorPlacer uses when placing. The layout height should be the tallest tab. The indicator should be measured at exactly totalWidth by maxHeight. Tabs should be placed back to back from x = 0. A clean compile across the package is the main check that every reference was renamed.